MainActivity's startup code holds leftover locals that are read and never used, such as the motion spec copied from TafsirStore and the demo default from Defaults. There is also an import that only one of them needs. They add noise and compiler warnings, and readers may wrongly think they affect behaviour. Startup behaviour should stay exactly the same.

In onCreate, MainActivity copies TafsirStore.motionSpec into a local of type u_2 and never reads it. Later it copies Defaults.enabled into demoEnabled, and that is never read either. The demo decision that follows looks only at the "demo" boolean extra on the intent. The u_2 import exists only for that first local. Both are plain static field reads assigned to locals, so dropping them should not change behaviour. The one thing I still need to check is whether touching TafsirStore or Defaults at that point forces some class initialisation that other code relies on. TafsirStore is still referenced on the next line through animationsDisabled, so its initialisation timing probably holds.

I am removing the locals and the import rather than wiring demoEnabled into the demo logic. Using it would change how demo mode is chosen, and that is not what I want here. I am doing the same cleanup for an unused default local in a callback lambda elsewhere. No new test is needed. The existing launch and demo-intent behaviour, including route handling, should pass unchanged.